Several display getters on the tree reference object misbehave. When an error occurs in the time-and-material display after the context user has been switched, the user is never restored, so later calls run as the wrong user. The directory lookup can keep a listing from a non-matching serial number. The CPE component list is typed for strings but holds component objects. Every CPE component ends up sharing, and losing, the same feature set. Each should return correct, independent data and leave the session state clean.

In getDISPLAY_TIME_MATERIAL the code calls ApContext.setUser with the parent's context id, and the comment says every normal return must call ApContext.resetUser(). The catch block only pushes an IlMessage 3009 and returns null, so an exception thrown after the switch leaves the user changed. An exception can also come before the switch, for example from getITEMVal, so I can't reset unconditionally in the catch. I'll keep a local userSet flag, set it right after setUser, and reset only when it is true. A test should force a failure after the switch and check that the user is restored, and force one before it and check that resetUser isn't called.

In the directory lookup, the labeled lookup block is left with break lookup when a serial number has a listing. If the loop simply runs out, directoryListing probably still holds whatever the last candidate produced. The following check expects the value to be null when no SN had a listing, so I'll clear it at the point only the fall-through path reaches.

In the CPE getter, setlistDispCpeComp gets a TypedList(String.class) even though DispCpeComp entries are added to it. The element type should be DispCpeComp.class. Inside the per-component loop, dispCpeFeatures.clear() empties the one set that earlier components probably still reference, so they lose their features or all share the last one's. A fresh TypedListSet(DispCpeFeatures.class) per component fixes this. A test with two components that have different features should show that each keeps its own.